The flip-style home feed fragment is hard to read. It uses bare numbers for activity request codes: 1011 when opening the sources settings screen and 1707 when opening authorization. It passes a bare 1 to choose which login sheet to show. Its flip-view callbacks use placeholder parameter names like i, l, b, v and v1. A variable called userId actually holds a device id. The scroll feed and settings screens have the same kind of problems. I want these read by name and matched across screens, with no change in behaviour, so future edits don't break request-code matching by mistake.

Right now HomeTabFlipFragment starts SettingsSourcesActivity with request code 1011 and AuthorizationActivity with 1707. It then checks the same literals in onActivityResult. A result with 1707 reattaches fragments on RESULT_OK when the host is MainActivity. A result with 1011 and RESULT_OK reattaches the home feed. Nothing ties the launching literal to the checking literal except a comment saying "Request code 1011 is handled in onActivityResult". HomeTabScrollFragment has the same pair of literals in its own copies. If someone changes one site, nothing flags the other.

I'll use named constants on the shared Stat utility: REQUEST_EDIT_SOURCES and REQUEST_AUTH_ACTIVITY. Both fragments will use them at launch and in onActivityResult, so the codes are defined once. I'm putting them in a shared class rather than in private constants per fragment because the scroll fragment already duplicates exactly these codes. Two private copies would keep the drift risk. Before I switch over, I need to confirm the constants hold 1011 and 1707. Other code may still compare against the raw numbers, possibly MainActivity's own onActivityResult. I'll search the project for the remaining literals.

The showLoginSheet(1) call gets the same treatment. It sits in the bookmark path, reached when there is no user and the host is MainActivity. So 1 probably means "log in to bookmark". I'll give it a name on MainActivity, SHEET_BOOKMARKS, next to the method that reads it. I still need to check in showLoginSheet that 1 really selects the bookmark sheet and that the constant keeps that value. The fallback path, when the host isn't MainActivity, still opens AuthorizationActivity, now with the named auth code.

The callback parameters get real names. onFlippedToPage becomes (view, position, id). onPageRequested becomes (position). onOverFlip gets mode, overFlippingPrevious, overFlipDistance and flipDistancePerPage. The pagination check keeps its logic: more news is requested when position + 1 equals flipView.getPageCount() and neither the last page nor a load is in progress. Only the name changes. In incrementCounter, the local called userId actually holds UserManager.getDeviceId, falling back to getGuestId when that is null, so I'll call it deviceId. WebViewActivity has the same misnamed local and gets the same fix.

Related cleanups go in alongside. The scroll fragment gets the same constants and renames onFeedItemClicked's third parameter to subPosition and onCounterIncremented's argument to counter. SettingsFragment fixes the darkTHemeSwitch typo, drops redundant findViewById casts, and switches its feed-type cases from 101 and 102 to SettingsManager.TYPE_FLIP and TYPE_SCROLL. Those constants must equal 101 and 102, or saved preferences will stop matching. I need to check that too. The onOverFlip body stays empty, and I'm not changing which events it reacts to.

Behaviour must not change, so tests should pin the old values. The auth and sources request codes should still equal 1707 and 1011, the bookmark sheet id should still be 1, and the flip and scroll feed types should still be 101 and 102. One check should confirm that a RESULT_OK with the sources code still triggers reattachHomeFeed and that a RESULT_OK with the auth code still triggers reattachFragments on MainActivity. Another should confirm that flipping to the last loaded page still starts pagination only when not loading and not on the last page. Otherwise, a clean build and a manual pass through login-from-bookmark and edit-sources from both feed styles should do.